The login screen has two robustness problems. Reading the demo domain properties from assets never closes the stream it opens. If the "param8" extra in the login intent or bundle is present but is not an Intent, the screen crashes with a cast exception. It should release the stream and ignore a mismatched "param8" value instead of crashing.

Right now the properties helper opens "demodomain.properties" through the AssetManager and hands the stream to properties.load, but nothing closes it. It leaks a file handle every time the helper runs. Wrapping the load in Kotlin's use closes the stream both after a normal load and when load throws, and it's less noise than a try/finally. The return of getProperty stays the same.

In the two places that read "param8", the intent extras and loginBundle, the code checks for non-null and then does a hard cast to Intent. The same bundle also stores showSelectOrganization via getBoolean("param8"), so a Boolean under that key is plausible, and the hard cast would then throw ClassCastException. Switching to a safe cast sets pendingIntent to null when the value isn't an Intent. pendingIntent is probably already nullable, which the safe cast needs, but I should confirm that. Whoever relies on pendingIntent later has to tolerate null. A test should put a non-Intent value under "param8" and check the activity starts without crashing and leaves pendingIntent null.